On the collage photo picker, tapping a cell's expand icon opens a full-screen preview that covers the screen's toolbar, including its title and the Add action. While previewing, the user cannot add the photo they are looking at; they have to close the preview first. The toolbar should stay visible and usable above the preview, so that tapping Add adds the shown photo and the selected count updates.

When PreviewHelper shows the preview, it adds the ViewPager2 to android.R.id.content with MATCH_PARENT in both directions. It therefore sits on top of everything in the content frame, including the custom toolbar, and swallows every touch there. I plan to keep the toolbar exposed by giving the pager a top margin equal to the bottom of R.id.custom_toolbar_layout, falling back to 0 on screens without that toolbar. I considered bringing the toolbar to the front or copying an Add button into the preview. The margin is simpler: the toolbar's existing actions keep working unchanged, and the toolbar's title stays readable instead of being covered by the image. The toolbar's bottom is read when the pager is first attached, which relies on layout having run by then. That holds here, because the preview opens from a tap on a laid-out grid.

The test in ViewerPagesTest has to pin down the real hit-testing. A performClick on btn_add would pass even with the preview on top, so I dispatch a DOWN and an UP through the decor view at the centre of Add's window location. Before that I advance the clock by a second, probably to stay clear of any click debounce. The test then checks that collage_select_size reads p_selected_amount with 2 and 18. The existing flow continues afterwards to Next and CollageActivity.